The enterprise-info edit screen reads the address picked on the search screen as an AMap point, but that picker now hands back a Baidu point. Returning from the address search should fill the company address and the saved map location from the Baidu result as before, and the registration guide screen needs the same fix, so that choosing an address keeps working.

When `onActivityResult` gets resultCode 10020 for requestCode 10010, `EnterpriseModifyInfoFragment` takes the "enterprise_address" parcelable as an AMap `PoiItem`. It reads latitude and longitude through `getLatLonPoint()` and builds the visible address from `getCityName()`, `getAdName()` and `getSnippet()`. The search screen probably now puts a Baidu `PoiInfo` in that extra. If so, the AMap type no longer matches what arrives and the handler breaks. I'll switch the import and the local type to `com.baidu.mapapi.search.core.PoiInfo`. Coordinates then come from its public `location.latitude` and `location.longitude` fields, and the text comes from `city + area + address`. I'm keeping the stored format exactly as the comment describes: longitude first, then latitude, comma-separated. The displayed pair still goes through `GPSUtil.gcj02_To_Bd09`. Whether that conversion still fits coordinates that come from Baidu needs a separate look.

I'm mapping fields rather than converting the Baidu result back into an AMap object. That keeps a single map SDK on this path. `EnterpriseRegisterGuideFragment` reads the same extra, so it needs the identical switch, including its `setAddress` call. Edge cases: a `PoiInfo` with a null `location` would throw, and a null `area` would concatenate as "null". Both are worth checking. A test should pass back a `PoiInfo` with resultCode 10020 and requestCode 10010. It should assert the map location is "lng,lat" and the address text is city+area+address. It should also check that any other result leaves the address untouched.